The protolayout model message classes, such as ClickableModifier, refer to the protobuf runtime through unreadable short names like z_2, x0_2, y_2 and a1_2, and call a method named o. Anyone reading or maintaining these classes cannot tell which is the message base class, the parser, or the message-info holder. This makes the code hard to review and to debug. The model classes should refer to the runtime types and the default-instance registration call by their meaningful protobuf names, with no change in behavior.

Right now ClickableModifier extends androidx.wear.protolayout.protobuf.z_2. Its volatile PARSER field is typed x0_2. The static initializer registers DEFAULT_INSTANCE through z_2.o. In the dispatch method, case 2 builds an a1_2 from DEFAULT_INSTANCE, an empty info string and the field names "bitField0_" and "clickable_". Case 6 lazily creates a y_2 parser under a lock on ClickableModifier.class, using double-checked locking. From how each type is used, the roles are clear: z_2 is GeneratedMessageLite, o is registerDefaultInstance, x0_2 is Parser, y_2 is DefaultInstanceBasedParser, and a1_2 is RawMessageInfo. The short names simply hide that.

I rename the references in place. The structure stays as it is, including the fully qualified package prefix this file uses. Layout, ColorStop, LoadAction, DimensionProperty and other siblings switch to the same names through imports, so this file could use imports too. I keep the qualified form because it is how ClickableModifier is already written, and it keeps the rename purely mechanical. The renamed runtime classes must exist in androidx.wear.protolayout.protobuf with the same constructors and static method. That still needs a check across the project, or compilation breaks everywhere at once. Every model class has to move together for the same reason.

Behavior must not change. The info string, the field-name array, the case numbering and the locking all stay as they are. A test should build a ClickableModifier with a Clickable, serialize it, parse it back through the parser returned by case 6, and confirm hasClickable and the payload survive. It should also confirm the default instance is the registered one and that repeated parser lookups return the same object.